The payment-details list, and several other paged list screens such as the shop list, the shop's order list and the transfer-record list, each carry their own copy of the same pull-to-refresh and load-more behaviour. That behaviour starts at page 1, returns to page 1 on pull-down, advances one page on pull-up, closes the indicator after 2 seconds and then fetches the current page. Keeping several identical copies means any fix or tweak has to be made repeatedly and can drift between screens. The screens should share one definition of this paging behaviour, with nothing a user sees changing.

Today PaymentDetailsActivity extends BaseActivity and keeps a private page field that starts at 1. In its setup it wires the SmartRefreshLayout with an anonymous OnRefreshListener, which sets page to 1, calls finishRefresh(2000) and then initData(). It also wires an OnLoadmoreListener, which increments page, calls finishLoadmore(2000) and then initData(). initData is private and builds the OrderPayment request from String.valueOf(page) and "10". ShopListActivity, MyShopOrderActivity and ZhuanZhangJiLuActivity carry the exact same pair of listeners, so the duplication is the real problem.

I'm pulling this into a small abstract base, PagedListActivity, which extends BaseActivity. It holds a protected page starting at 1, declares initData() as protected abstract, and provides bindPaging(SmartRefreshLayout), which installs the two listeners with the same ordering and the same 2000 ms finishes. I prefer a base class to a standalone helper or a composed object. The listeners have to mutate page and call back into each screen's initData, and every one of these screens already subclasses BaseActivity. Inheriting keeps each screen's call site to a single line. In this screen, initData becomes a protected override, the local page field goes away, and the RefreshLayout and listener imports drop out. The SmartRefreshLayout import stays because the screen still looks the layout up.

Behaviour should be identical. page still starts at 1, is reset before the refresh fetch and incremented before the load-more fetch, and the request still reads the inherited field. Because the field is now protected instead of private, I need to confirm nothing else in these classes shadows it, and that no subclass's initData conflicts with the new signature. A test should pin down that a pull-down requests page 1 even after several loads, and that each load-more requests the next page in sequence.